Several names in the Spacer element describe the wrong thing. The "color scheme" setting actually selects the font size used for its metrics. The "filled" flag actually marks tall spacers, and the "text mode" flag actually controls filling. Readers and callers are misled, so the names should say what each one does, and the page test should use the corrected setter.

Spacer keeps a static colorScheme. Its only use is as the argument to TextRenderer.lineHeight and TextRenderer.charWidth, so it is really a font size. setColorScheme clears charHeight and charWidth, recomputes them and drops the singleton. The field named filled is set by the singleton constructor and by the metric constructor when height is positive, and isFilled reports it. The real fill decision in layout and paint comes from textMode, which only the color constructor sets. I am renaming by meaning. colorScheme becomes fontSize and setColorScheme becomes setFontSize, which matches Spacer2. The old filled becomes tall, with isTall. The old textMode takes the name filled. Behaviour stays identical. I keep the default of 2 and the reset to -1 in staticClinitSuperClone.

Every caller of isFilled and setColorScheme probably needs updating, and that still needs a look. In PageTest, the singleton-invalidation test must call Spacer.setFontSize(7) and restore it with Spacer.setFontSize(2). It should keep pinning that the setter drops the cached instance and that a new spacer's height equals lineHeight(7).